Activities built on the abstract base activity have no shared way to check whether a text field is blank. Each form screen has to test its inputs on its own before submitting. I want the base activity to offer a check that treats whitespace-only text as empty, so required-field validation works the same on every screen.

Today AbsBaseActivity only wires up ButterKnife and offers a helper that hides the soft keyboard for the focused view. It has nothing for validating input, so subclasses probably repeat the same empty-field test inline. The fragment base is getting an array-based check at the same time. For activities I only need a protected method that takes a single TextView, since that is what the call sites want. It reads the view's text, turns it into a string, trims it, and passes the result to TextUtils.isEmpty. Trimming matters because a field holding only spaces should count as blank.

TextView is the parameter type because EditText extends it, so one method covers both labels and inputs. This needs the TextUtils and TextView imports. A null view would throw, and that is acceptable because callers pass bound views. A test should check three cases: empty text returns true, text of only spaces returns true, and text with surrounding spaces returns false.